The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In QuizActivity.onCreate, questionText is assigned from a (TextView)-cast findViewById, and the optionButtons array is built from four (Button)-cast lookups for option_a through option_d. The same pattern appears in Splash, MenuOptions and TableActivity, including lookups on an inflated view through mainView.findViewById. findViewById returns a generic type that is inferred from the target, whether a field, a local or an array element, so every cast is redundant.

I am only removing the casts and leaving the IDs, the order of the buttons and the listener loop alone. In TableActivity I keep the (LinearLayout) cast on inflater.inflate, because inflate is not generic. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The runtime behaviour is the same, so there is no new logic to test. A build plus a launch of the quiz screen, checking that all four option buttons still respond to clicks, is enough.